Every styled message in the focus mode code builds its text with Component.literal(...), then calls .copy() and only then .withStyle(...). This applies to the action-bar notices, the timer and pomodoro chat messages, the client commands, the HUD overlay lines and the options screen labels. The extra copy does nothing useful. It allocates a second component for every message and every HUD line on every frame, and it suggests some reason to duplicate that does not exist. The literal should be styled directly, and what players see must not change: same text, same colours, same bold, same action-bar or chat placement.

In this class, each displayClientMessage call builds a fresh Component.literal, calls .copy() on it, then calls .withStyle with GREEN, RED or GOLD. The pomodoro-complete message is built the same way, chaining .copy() into each appended part. The literal is new and nothing else holds a reference to it, so copying it only creates a second, identical mutable component that is then styled. As far as I understand the API, Component.literal already returns a MutableComponent, and withStyle and append are defined on that type. So the .copy() calls are redundant rather than needed for the code to type-check. That is the whole cause: a habit carried through every call site.

The fix is to drop .copy() everywhere and call withStyle and append directly on the literal. I'm not adding a helper such as a styled(text, color) method. The call sites use different shapes: a single ChatFormatting, two formats (WHITE and BOLD in the screenshot label), style lambdas with withColor and withBold, and appended chains. A wrapper would have to cover all of these and would hide code that is already short. Because the rule applies across the codebase, I'm making the same edit in the NeoForge command handler, in InGameHudMixin (where the per-frame allocation matters most), in the options screen and in the remaining files. Anything left with .copy() on a fresh literal would make the code inconsistent again. I should still check whether any .copy() is applied to a shared or cached component rather than a fresh literal, because that one must stay.

Behaviour should not change at all. The true/false overlay flags, the silent-mode checks and the text all stay the same. A test should build each message and assert its plain string and style (colour, bold) against the expected values, including the three-part pomodoro message with its GOLD root and its YELLOW and GRAY siblings.